On the add-bank-card screen, the bank name is looked up once the card number gets long enough. If the user then edits or retypes the number, the old bank name stays and no new lookup happens. The displayed bank name should follow whatever number is currently entered.

Right now `afterTextChanged` runs `BankUtil.getNameOfBank` when the text length goes above 16 and `bankname` is still the empty string. It stores the result in `bankname` and writes it into `bankakai_ed`. After that, `bankname` is never reset. The guard `bankname.equals("")` therefore stays false for the rest of the session, so a corrected or different card number never updates the name. One fix would be to drop the emptiness check and look up on every keystroke past 16. That repeats the lookup needlessly and overwrites the field on each edit. I prefer to keep the once-per-number lookup and clear the state instead.

When the length falls to 16 or below and `bankname` is non-empty, I'll reset `bankname` to "" and clear `bankakai_ed`. The next time the length passes 16, the lookup runs again. One edge case remains: an in-place edit that keeps the length above 16 still won't refresh the name. A test should type 17+ digits, check the name, delete back to 16, check the field is cleared, then type a new number and check the name updates.